In the transfer destination list, some items that have a logo are shown with no logo space at all. This happens after scrolling. Logo-less items should still collapse their logo slot. Items with a logo should always show it at its normal width, however the rows are recycled.

In onBindViewHolder, when an item's getLogoRsId() is -1, the code sets the logo view's layout width to 0 so the slot collapses. Nothing ever sets that width back. RecyclerView reuses view holders, so a holder once bound to a logo-less item keeps its zero width when it is later bound to an item that has a logo. That item's logo then disappears.

The fix is to restore the width in the else branch. The right value is whatever the layout declares, not a hard-coded number, so I read binding.logo.getLayoutParams().width in onCreateViewHolder, where the inflated params are still untouched, and keep it in a field. Every holder inflates the same layout, so one field is enough. I could call requestLayout after changing the width; that still needs a look, though binding probably lays the view out anyway. A test should bind a logo-less item and then a logo item to the same holder, and check that the width returns to the inflated value.